The Kodein provider for PodcastRssRemoteDataSource no longer compiles. The data source's constructor parameters were renamed, and the provider still passes the old named arguments. The binding needs to use the new parameter names so the podcast RSS data source can be built again.

Right now the provider builds PodcastRssRemoteDataSource with four named arguments: rssParser, rssMapper, rssValidator and podcastRetrofitClient. Each one gets its instance from Kodein by type: RssPodcastParser, RssPodcastMapper, RssPodcastValidator and PodcastRetrofitClient. The constructor now takes parser, mapper, validator and client, so Kotlin rejects the old names at compile time. The same kind of renaming is happening in other bindings, such as ViewModelLauncher, AudiobooksRemoteDataSource and StudentRepository. The fix here is to update the call site only. The resolved types stay exactly as they are.

I could drop the names and pass the arguments by position. I'm keeping them named so a future reorder can't silently swap two dependencies. I should check that the constructor still has these four parameters in the same types, and that PodcastRetrofitClient is bound, probably through the new factory. The main check is that the build compiles. A test could also resolve PodcastRssRemoteDataSource from the container to confirm all four dependencies resolve.